The focus listener that applies border styles and runs focus/blur actions is typed against `ReplacementPolicy`. That name says nothing about focus handling and does not describe what this binder does for the listener. The listener should take the binder that actually owns focus border behaviour. Its static border helper should be called through that binder's name, so the code reads correctly and follows the wider renaming across the project.

Right now `FocusListener` holds a `binder` typed as `ReplacementPolicy` and calls `ReplacementPolicy.applyBorder` with the view and the binding context's expression resolver. It does this for the focus style when focus is gained, and for the blur style when focus is lost, but only if a focus style is set. It also casts `binder.actionBinder` to `ActionBinder` to dispatch the "focus" or "blur" actions. The behaviour is fine. The problem is that the type name is misleading. The binder the listener depends on is really the focus binder, so I'm renaming the reference to `FocusBinder` in the import, the constructor parameter type and both `applyBorder` call sites.

I'm not touching the logic. The blur border still depends on `focusStyle` being non-null, and the actions still go through `actionBinder`. I could have added a typealias and kept the old name, but that would keep the misleading name alive, so a straight rename is cleaner. Other files are being updated in the same sweep, including an import path for `ExpressionResolver`. Every constructor call of `FocusListener`, and every use of `applyBorder` and `actionBinder`, probably needs checking to make sure it resolves against `FocusBinder`. A test should confirm that the focus border and actions fire on focus gain, and that the blur border applies only when a focus border exists.